The geocoding services and the tracker that starts them agree on their intent extra keys, bundle keys and result codes only by repeating string literals such as "br.com.obberel.core.RECEIVER" and the bare numbers 0 and 1 in each file. One typo on either side silently breaks delivery, and a reader cannot tell what 0 or 1 means. The keys and codes should be defined once and shared, so both sides stay in agreement and the code says what it means.

Right now FetchLocationIntentService reads its receiver from "br.com.obberel.core.RECEIVER" and its address from "br.com.obberel.core.ADDRESS_DATA_EXTRA". It reports failure with 1 and success with 0, and it puts the found Address under "br.com.obberel.core.RESULT_DATA_KEY". FetchAddressIntentService repeats the same pattern, and GoogleTrackerService writes and reads the same literals on the other side, so the contract lives in three places. I'll route everything through the shared Constants class in br.com.obberel.core, using RECEIVER, ADDRESS_DATA_EXTRA, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT. The receiver checks then become resultCode == Constants.SUCCESS_RESULT instead of == 0. I'm not adding an enum or a custom result type, because ResultReceiver.send takes a plain int.

The values have to stay exactly what they are today: the same key strings, success as 0 and failure as 1. Anything already sending or reading these extras must keep working. In this file the success path still passes the first address from the list. Both failure paths still pass a null address, which means the bundle is sent without a RESULT_DATA_KEY entry. While I'm in the tracker I'll drop a Location read from the result bundle that is never used, and in the other service I'll drop an unused results variable. Any other call sites that still use the literals need a look. A test should start each service with a mock ResultReceiver and check two things. First, it should get SUCCESS_RESULT with the address under RESULT_DATA_KEY. Second, when the address extra is missing, it should get FAILURE_RESULT with an empty bundle.